The PiaXi SDK and the CustomTipsDialog helper have renamed some of their public methods, and the home and user-center presenters still call the old names, so the app no longer builds against them. The SDK entry point is now `PiaXiSdk.openUserCenter`, user-center data is fetched with `PiaXiSdk.requestUserCenter`, the top list with `PiaXiSdk.requestUserTopList`, and the dialog uses `showTips` and `setSubmitListener`. Update the callers so the app builds again and behaves as it does today: the same prompts, the same confirm handling and the same data requests.

In `MainPagePresenter`, entering the PiaXi user center first checks `PlayApplication.isInRoom()`. If the user is in a room, it builds a `CustomTipsDialog` and fills its text through `setContent`. The prompt depends on `isRoomHost()`. It attaches a handler through `setOnSubmitClickListener` and calls `PiaXiSdk.enterPiaXi` from the float-view branch. Outside a room, it closes any float player and calls `enterPiaXi` directly. `loadUserCenterList` calls `PiaXiSdk.getUserCenterData(pid, 3, ...)`. None of these names exist on the updated SDK or dialog any more, so this is a rename at the call sites, not a change in logic.

I map the names one to one and keep every argument as it is. `setContent` becomes `showTips` with the same empty title, prompt, `true` flag and "确定" button text. `setOnSubmitClickListener` becomes `setSubmitListener` with the same `SubmitClickListener` anonymous class. `enterPiaXi` becomes `openUserCenter` in both branches, with `activity, pid, isCardGame`, and `getUserCenterData` becomes `requestUserCenter` with `pid, 3` and the same `UserCenterCallback`. I could add thin wrappers that keep the old names alive, but that only hides the real API, so I update the callers directly. I need to check that `showTips` keeps the parameter order of `setContent`. I also need to check whether it already shows the dialog, because this presenter calls `show()` explicitly right after it.

The same renames reach `HomePresenter`: `getTopList` becomes `requestUserTopList`, and that file's dialog uses `showTips` and `setSubmitListener`. I should search the project for any other callers of the old names. To test, the build must succeed. Confirming the in-room dialog must still reach `openUserCenter` when the float view exists, and leaving a room-free state must still close the float player before opening. The user-center request must still pass `pid` and `3`.